The EMF implementation classes for the MusicXML model use bare integers as feature IDs: 0, 1, 2 and 3 in notifications, in the containment inverse calls, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the feature declarations in the package. If the metamodel is reordered or regenerated and the numbers drift, listeners and reflective access quietly end up on the wrong feature. PartTranspose, and its sibling classes, should identify each feature by the package's named feature ID. Observable behaviour must stay the same while the values still agree.

Right now PartTransposeImpl has four features: diatonic (BigInteger), chromatic (BigDecimal), octaveChange (BigInteger), and a containment reference doubleValue of type eu.braroren.mps.musicxml.Double. Each setter builds an ENotificationImpl with a literal ID, 0 through 3. The containment swap in setDouble passes EOPPOSITE_FEATURE_BASE - 3 to eInverseRemove and eInverseAdd. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. The code is correct only while the ordering happens to match the PART_TRANSPOSE class in MusicXMLPackage.

The problem is that the magic numbers are a second, hidden copy of the feature ordering. The package already defines the IDs as named constants, probably PART_TRANSPOSE__DIATONIC, PART_TRANSPOSE__CHROMATIC, PART_TRANSPOSE__OCTAVE_CHANGE and PART_TRANSPOSE__DOUBLE. These follow the usual EMF naming, and I still need to confirm they exist with these names. Sibling classes such as SwingImpl, InstrumentChangeImpl and BassImpl have the same pattern. SwingImpl even passes -1 instead of EOPPOSITE_FEATURE_BASE - 0. That is the same value today, but it is harder to read and easy to get wrong. So the fix belongs across the whole set of classes, not only here.

I'll replace every literal with the matching MusicXMLPackage constant. That means the notification feature IDs, the switch cases, and the containment offset, which becomes EOPPOSITE_FEATURE_BASE - MusicXMLPackage.PART_TRANSPOSE__DOUBLE. I'm keeping the explicit switch on package constants rather than reaching for something like eClass().getEStructuralFeature lookups at runtime. The constants are compile-time ints, so they remain legal case labels, cost nothing at runtime, and match what the EMF generator itself produces. Local private constants in the Impl would only move the duplication around. Comments that mention the numeric offsets, such as those in SwingImpl, InstrumentChangeImpl and BassImpl, should name the constants too.

The edge cases are few. The constants must be the IDs of PartTranspose's own features, not ones offset for some supertype, because the class extends MinimalEObjectImpl.Container directly. If a package value differs from the old literal, behaviour changes, and that difference would point to a latent bug rather than something to preserve. I'll check that each constant equals the old number before relying on "no behaviour change". The equal-value branch of setDouble still sends a SET notification with the same object as old and new value. The newDouble argument in basicSetDouble is left as is.

Other MusicXML Impl classes that still use literals need the same treatment. The sibling classes named above show the pattern. The package interface must expose the constants as public static final int so the case labels compile.

A test should subscribe an adapter to a PartTranspose, set each of the four features, and assert that notification.getFeatureID(PartTranspose.class) equals the package constant. It should also assert that getFeature() is the corresponding EStructuralFeature from the package. For the containment, a test should set a Double child and check that eContainer() is the PartTranspose. It should then check that eContainmentFeature() is the double reference, and that replacing the child clears the old child's container. Reflective eGet, eSet, eUnset and eIsSet should round-trip each feature through its EStructuralFeature.